Layout coordinators (PointF2) cannot report density, font scale or layout direction, so measuring code that needs a density-aware scope has nothing to go on. Each coordinator should expose the density, font scale and direction its layout node is laid out with. Until the owner sets them, Compose's defaults apply.

Today PointF2 extends PackedPositionHolder. That class holds the packed x/y position the parent placed it at, and nothing more. There is no density, font scale or layout direction on a coordinator. The measure scope Compose passes around is expected to carry those, so a coordinator cannot act as one. The values belong to the layout node, not to each coordinator, so I am putting density, fontScale and layoutDirection fields on NodeParams. They default to 1f, 1f and Ltr until the owner assigns real ones. PointF2 will extend ScopedLayoutNode instead and override getDensity, getFontScale and getLayoutDirection to read straight from layoutNode. This way every coordinator in a node's chain agrees, and nothing has to be copied down when the owner changes them.

I still need to check that ScopedLayoutNode keeps the packed position behaviour subclasses relied on from PackedPositionHolder, since the coordinators still store their placement. A test should build a NodeParams, set density, fontScale and direction, and check that a coordinator reports them. A second check is that an untouched node yields 1, 1 and Ltr.